The ad overlay no longer compiles against the reworked ad data, app info, privacy bar and text helper classes, whose accessors and helper methods now have new names. The overlay has to follow those names so the project builds again, with no change in behaviour. The download button should appear under the same conditions. The app name, version and size line should read as before. The privacy bar should keep its text shadow and data. The landscape and portrait tips should attach as before, and the installed-app status should still resolve to the same values.

The overlay reads its ad data in several places. When binding, it takes an AdInfo from adData.getAdInfo(). If that is non-null, it sets downloadEnabled when the show type is 1 and the URL is non-empty. When laying out the tip, it calls AdTextHelper.addLandscapeTip in landscape and AdTextHelper.addTip in the info layout path. It builds the app info line from getAppName, getVersionName and getSize, with the size divided by 1024L. It configures the privacy bar through setTextShadow and setAdData. When working out the download state for an installed package, it reads adData.getNamedCount() and compares getStatus() against 1. The neighbouring report helpers and banner templates are moving to a new accessor vocabulary, and every one of those calls in this class now points at a name that no longer exists.

The cause is a project-wide renaming, not a logic fault here, so the fix is to follow the new names one for one. AdInfo now comes from getReplayConfig(). The NamedCount comes from getFeedConfig(), and its value is read with getCount(). App info uses getAppTitle, getVersionText and getFileSize. The privacy bar takes setShadow and setAdInfo. The two tip helpers become addTextToRelativeTopLeftWithBind and addShadowTextToLinear. Several of these names are unclear about what they mean. Still, they return the same types the code already declares (AdInfo and NamedCount), so the local variables and the checks on them can stay untouched.

I could add thin aliases under the old names in the data classes so this file needs no edits. However, the other callers are already being moved to the new names. Keeping two names for one accessor would leave the vocabulary split, and the next reader would wonder which one is canonical. Updating the call sites directly is more consistent.

The conditions must survive unchanged. The adInfo null check stays ahead of getShowType, and the download flag still needs both show type 1 and a non-empty URL. In the installed-app branch, a null NamedCount, or a count other than 1, still returns 2, and otherwise the branch returns 3. The size still goes through integer division by 1024L. The decoded separators between the name, version and size stay in the same positions and use the same decoder calls. The tip is still skipped when adData is null or the interactive style is 44. The landscape margins of 15 and 20 dip are untouched.

Beyond this file, I still need to check that the new helper methods in AdTextHelper accept the same argument lists: context, parent (plus the info layout ahead of it for addShadowTextToLinear), adData, the existing tip view and a listener. I also need to confirm that the privacy bar's setShadow takes the same four shadow arguments as before. The report helper and the banner templates are being updated alongside, and any other user of getNamedCount, getAdInfo or getStatus probably needs the same treatment before the build is clean.

For verification, the first check is a clean compile. Beyond that, a test should fix the download-state result for an installed package. It should return 2 when the feed config is null or its count differs from 1, and 3 when the count is 1. It should also cover downloadEnabled for show type 1 with and without a URL, and the app info text for a known name, version and byte size, to confirm that the formatting is unchanged.